InjectableActivity and the other Hilt activity and fragment bases reach Hilt through short, unclear names such as ha.b_2, Ra(), dagger.hilt.android.internal.managers.a_2 and ea.a_2.a. That makes them hard to read and to keep consistent with Hilt's own API. They should use Hilt's real, readable types and methods, and keep today's injection and view-model factory behaviour exactly as it is.

InjectableActivity implements ha.b_2 and overrides Ra(). That override lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on the volatile componentManager field, with componentManagerLock as the monitor, and then returns its Ra(). getDefaultViewModelProviderFactory delegates to ea.a_2.a with the superclass factory. From the matching bases elsewhere, which already hold an ActivityComponentManager and call the same members, these are probably GeneratedComponentManager, generatedComponent(), ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I switch to those names and import them. I keep the locking shape, the lock object and the injected flag exactly as they are. This is a rename, not a rework. Restructuring the lazy init, for example with a holder idiom, would only make this base differ from its siblings.

The whole family has to move together, because each base overrides the interface method. HiltBaseActivity, HiltActivityBase and HiltBaseFragment change the same way, HiltActivityBase also moves from BaseActivity to BaseToolbarActivity, and the fragment also needs FragmentGetContextFix, getFragmentFactory and Preconditions.checkState. AuthHiltActivity moves from ComponentHolder to GeneratedComponentManager<Object> and its a_2 manager becomes ActivityComponentManager. Any caller still invoking Ra() would stop compiling, so I still need to search for those. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls, and that the default factory still wraps the superclass factory.